Deleting generator history entries and generator wordlists goes through a driver cast to DriverImpl, while the related delete paths (cipher filters, email relays) run their statements through SqlExecutor2. These two deletes should use the same executor abstraction, so all generator deletions behave consistently and keep working with whatever driver actually backs the queries.

In DatabaseActionLambda, the history branch parses each id with a null check and skips ids that do not parse. The wordlist branch iterates numeric ids. Both take the queries object's driver as a DatabaseDriver, cast it to DriverImpl, and call execute with a fixed query key (679801855 and -421908555), a single-placeholder DELETE, and an IdBinder. Then they call notifyListeners with the same key. Elsewhere, the cipherFilter and generatorEmailRelay deletes cast the driver to SqlExecutor2 and call execute on it. That naming has just been settled, along with the driver field and notifyQueries. A cast to the concrete DriverImpl ties this lambda to one implementation, and it probably fails if a different driver backs the queries.

So I only swap the cast target to SqlExecutor2. The execute arguments, the query keys, the per-id loop and the notification calls stay exactly as they are. I need to confirm that SqlExecutor2 exposes execute with this signature and that any DriverImpl-only behaviour is not needed. A test should delete a history list with one unparsable id and a wordlist list. It should then check that only the valid rows are gone and that listeners fire once per deleted id under the right key.